The comment in the exit path of palavras_jg_falarnumeros_es refers to the ad calls as interstitialAd.e and a b() callback. Those names do not match the SDK methods the code actually uses, so readers cannot tell what the comment means. The comment should use the real method names.

In the exit branch, the comment says that when an interstitial is loaded the views are torn down and "interstitialAd.e" is called. It then says the activity finishes in a "b()" callback registered in loadInterstitial. Neither name matches the API. The call is interstitialAd.show, and the dismissal callback on FullScreenContentCallback is onAdDismissedFullScreenContent(). Why the comment used the short names is unclear, but it misleads anyone who searches for them.

I'll keep the meaning of the comment and only swap in the proper names. The rest still needs to say that finishing is deferred to the dismissal callback. It also needs to say that if releaseViews throws, finish() runs at once and show still runs afterwards. The same renaming is going through sibling activities, so the wording should stay consistent with them. This is a comment-only change. Behaviour is unchanged and nothing new needs testing.